When a dynamic's image finishes loading, the list rows are refreshed through single-letter adapter methods such as e(position). These names give no hint of what kind of refresh they do. The refresh calls should say plainly that they update one item, so the behaviour is clear and consistent across the other image-load targets.

Today ImageListTarget writes the loaded bean back into the activity's mDynamicList, or into the recommend fragment's list, but only if the position is still in range. It then calls mDynamicAdapter.e(position). The existing comment says the head picture targets call f(position, 1) instead. From how these calls are used, e(position) most likely means a full change notification for one item, and f(position, 1) most likely means notifyItemChanged with a payload. I'll replace e with the standard RecyclerView notifyItemChanged(position), with no payload, so the refresh does exactly what it did before.

I'm keeping the size guard and the null check on the fragment adapter. The activity branch still has no null check. The sibling targets and callbacks need the same renaming, and the raw adapter type in a few local variables should become RecyclerView.Adapter. A test should check that exactly one item changes, at the given position, with no payload, and only when the position is within the list.